The image viewer overlay shows only a Close button, so someone looking at an image cannot tell what it is. It should name the file and give the image's original size and its size after upscaling by the chosen factor. For an image that has finished processing, it should also say how long the upscale took. A queued image has no execution time yet, so none should appear for it. All of this should sit below Close and stay clear of the status bar, as Close does now.

Right now `d` ignores its `state` argument. It calls `h4_2.k` to draw a Close button wired to `onBack`, and the only layout work it does is pad that button by `TopBarDefaults.windowInsets`, so Close stays clear of the system bars. The viewer has no other text because nothing reads the `ImageViewerState`. The fix starts with reading it: I cast `state` to `app.imageflow.ImageViewerState` and take `originalFileName`, `originalWidth`, `originalHeight`, `scale` and `type` from it.

Several lines now have to stack under Close, so I emit one container node, `H.y_2(H.j_2.a, v0.c_2.I)`. It is probably a vertical arrangement, though the name is unclear. The inset padding moves from the button onto this container, so the whole block clears the status bar, and Close itself gets the plain `z1.o_2.b` modifier. Inside the container, each line goes through `ScreenBlocks.text`. The two size lines use the localized `originalImageResolutionLabel` and `outputImageResolutionLabel`, followed by width×height. The output size is the original width and height multiplied by `scale`. If `scale` were not an integer type, the numbers would print with decimals, so its type needs checking. The execution time is shown only when `type` is an `app.imageviewer.Completed`. It is formatted by `CommonUi.formatDuration` and placed into `executionTimeTemplate` via `g0`. A queued image therefore shows no time line at all.

The tests should pin down both cases. For a completed 4×3 image upscaled at factor 4 with 83,000 ms, the viewer should show the file name, the original size line ending "4×3", the output size line ending "16×12", and the template filled with "1 minute 23 seconds". For a queued image, no text should contain the execution-time template. The existing check that Close lies clear of the status bar should still pass with the insets moved to the container.